The chapter reading activity is hard to follow because many local names say nothing or mislead. The menu and share icons are named like text views, and the context-menu items carry numbers in their names. The same adapter row id is called "favId" in one place and "verseNum" in another, even where it keys marks and notes. In the daily-verse handler, the locals no longer match what is read from the saved list. I want these names to describe what they hold, plus a few small idiom cleanups. The app must behave exactly as it does now.

This is a readability pass over the chapter activity. Nothing here is meant to change behaviour. The naming problems are spread across the adapter's row binding, the bottom color sheet handler, the context menu item handler, onCreateContextMenu, and the daily-verse menu branch. In the row binding, the ImageViews for the menu and share buttons are called txt_menu and txt_share, which suggests TextViews. I'll call them menuButton and shareButton, matching the viewHolder fields they come from. In onCreateContextMenu, the View parameter is called groupTitle, and the items are item4Favs through item8CopyCom. The numbers tell a reader nothing, so these become view, favItem, markItem, whatsappItem, noteItem and copyCommentItem.

The more important naming issue is the verse key. The code's own comment says info.id is the adapter row id and is the key for favorites, marks and notes, while verseNum is only the displayed number. Even so, the context menu handler calls that id favId and uses it for marks and notes too. onCreateContextMenu calls the same id verseNum and passes it to db.isFavorite. The color sheet handler reads "ver_id_color" into verseNumSheet. I'll call all three verseId. That keeps verseNum for the displayed number, which the sheet handler reads from "taudedaPortiber" and the menu handler reads from the number TextView. I'll also rename favVerseMark to verseMark and the sheet's row view vi to rowView. Every call site in those scopes has to follow: toggleFavorite, setMark, showColorSheet, NoteModal.show with Integer.parseInt, and animateBackground. Otherwise the code won't compile, or a shadowed name could slip through.

The daily-verse branch needs the most care. The current call passes the list entries in a fixed order: index 0, 1, 3, 4, 5, 2 and 7. Some of the local names, such as daVText and daVVerse, don't clearly say which argument of utils.showDailyVerse each value feeds. I want names that say what each value is. I still need to check them against showDailyVerse's parameter names and against whoever writes "dailyVerse". Whatever the names become, the argument order must stay exactly index 0, 1, 3, 4, 5, 2, 7. That is why I'll rewrite the call together with the declarations rather than rename the locals in place and trust the old call. I'll also rename commonsBible, which describes nothing. The size check and index reads stay as they are. The comment already documents that the list needs at least eight entries.

I'll also do three small cleanups. I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. I'll drop the cast on findViewById(android.R.id.content), since the generic return type already fits rootView as a ViewGroup. I'll inline the one-use queuer string in the TTS header. I'm leaving a more general refactor alone, such as pulling the repeated getResources().getColor calls into fields. It would touch more lines and make this pass harder to check as purely mechanical.

For edge cases, shadowing matters. The context menu item handler already has verseNum and theverseText alongside the new verseId. The sheet handler has verseNum too. I need to make sure no inner listener captures a name that now refers to something else. The home ImageView named toolBar becomes homeButton, and I should check that no later line in onCreate reuses toolBar for the real toolbar.

A test should pin the daily-verse call. For a saved list with distinct values at each index, showDailyVerse must receive index 0, 1, 3, 4, 5, 2 and 7 in that order. It should also check that favorite, mark and note actions from both the long-press menu and the bottom sheet still use the adapter row id, not the displayed verse number.